Several fields in the poems and categories screens have misleading names. The list adapter is called poemsTask, the database helper is called poemAdapter or hiddenCategoriesDb, and the row-colour array and toggle are called categoryNames and isActive. Rename them so each name says what the field holds. Behaviour must not change.

In PoemsActivity, the PoemRowAdapter field is named poemsTask, which suggests the AsyncTask, and the CategoryDbHelper field is named poemAdapter, which suggests the list adapter. This delete listener builds the helper, calls deactivatePoem with column 1 of the cursor, nulls the helper, requeries and calls notifyDataSetChanged. Read as written, it seems to notify a task while an "adapter" handles database work. I'll rename the fields to poemsAdapter and poemDatabase. Renaming the classes would be wider churn for no gain. The order of calls stays as it is, including the requery after a failed deactivation.

Each field has to change at its declaration and at every use. That means PoemsLoadTask and this listener, and likewise CategoriesActivity, DeleteCategoryClickListener, CategoriesSearchWatcher and CategoriesLoadTask for categoryStore, rowColors and nextRowLight. The other files that change may also reference these fields and need a look. A build that compiles shows every reference was updated. Beyond that, a test should pin down that deleting a poem still refreshes the list and the count, and that row colours still alternate.